The client entry point and the chat request path call into helper classes whose names are opaque numbered identifiers, such as the voice helper, the modules registry, the action parser and executor, and the reply reader. Reading the tick loop, the shutdown hook, the command tree or the ask flow tells you nothing about which subsystem runs where. I want these collaborators to have names that say what they are, used consistently everywhere they are referenced, so the wiring can be reviewed and maintained. In-game behaviour, commands and key bindings must stay exactly as they are.

Today StarterModClient wires everything through classes named like q0083, q0033, q003a, q006e, q000e, q0082, q0057, q0019, q0029, q000a, q007f, q005e, q002c, q005d, q0014, q0034, q0081, q0020, q0023, q0011 and q0001. The bodies show what they do. q0083 has stop, toggle, tick, complete and requestFailed, so it is the AI voice. q0082 has setFlight and the flying state, so it is player controls. q0020 has local, epoch, messages and execute, which make it the action executor, and q0023 has parse, exitAction, permitsExit, asksControl and claimsAction, which make it the parser. q0011 is a chat attachment with name and openAiParts, and q0001 is the chat reply reader. None of that comes through at the call sites, and that is the problem.

I am renaming these classes to descriptive names: AiVoice, GalaxyTools, HotkeyManager, KeyBindings, ActivitySharing, PlayerControls, NotificationCenter, VoiceCalls, Modules, MinecraftProfileScreen, HomeScreen, ReachAssist, Freecam, XrayScanner, BlockEsp, GameActions, WebsiteVerification, ActionExecutor, ActionParser, Attachment and ChatReply. I am not adding thin wrappers or aliases that delegate to the old classes. That would double the surface and leave two names for one thing. Renaming the types and every reference keeps a single source of truth. I am leaving q0075, q0044, q0061, q0059, q0052, q0045, q0046, q0036, q0069, q0079 and q0005 alone for now, because their roles are tangled enough that a name needs more thought. This is a first batch, not a complete cleanup.

The rename must not change behaviour. Order matters in a few places and has to stay exactly as it is. In CLIENT_STOPPING, activity sharing closes first and flight is turned off before q0052 closes, q0059 stops, game actions cancel and the voice stops. In END_CLIENT_TICK, the order runs from activity sharing through q0044, connectAccountAi, notifications, voice calls, hotkeys, q0061, modules, player controls, q0045 and the profile command tick. The key loops come next, then reach assist, freecam, xray, block ESP, q0059, game actions, voice and q0052. I will keep that sequence call for call.

In ask, the signature changes to List<Attachment>. The method reference becomes Attachment::name, and the nested type becomes ActionParser.Response. The action gates keep their order and their conditions: the exit-permission check, the same-screen check for click_ actions, then the attachment, epoch, world, chat and account check, which compares actionEpoch against ActionExecutor.epoch.

Other files change with this. ModsScreen switches to Modules, PlayerControls, AirPlace, PerformanceToggle and CustomizeScreen. The menu class builds ModsScreen, FriendsScreen and CustomizeScreen. The access prompt checks instanceof ConnectScreen and HomeScreen. One catch is exitPrompt, which decides by getClass().getName().startsWith("com.dalvadex.startermod."). The renamed classes probably stay in that package, but I need to confirm that so the parent-return rule does not shift. I also need to look for anything else that refers to these classes by string, such as mixin targets, reflection or logging, and update it.

The build is the first guard, because any missed reference fails to compile. Beyond that, a test should confirm that both the "ai" and "ah" command trees still register console, recover, verification and "sign in", with verification opening the website verification screen and "sign in" opening the profile screen. It should also check that the title screen is still replaced by the home screen when customTitle is set, that the stop key still disables q0061 and calls emergencyStop, and that a failed request still calls AiVoice.requestFailed and increments the failure count.